The file tree click listener still calls the support fragment library through cryptic single-letter methods on a type named `aa`. These calls are unreadable and fragile against the support library. Opening a folder should replace the tree fragment and add a back-stack entry through the standard, readable fragment transaction API.

Today, when a folder node is clicked, the listener collects its files and gets a transaction of type `aa` from `getSupportFragmentManager().a()`. It then calls `b(R.id.workbench_file_tree, fragment)`, `a((String) null)` and `b()` before calling `fragment.loadFolder(folder, activity)`. What those letters mean is unclear from the names alone. From how they are used, they are probably begin, replace, add-to-back-stack with no name, and commit. I will switch to `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack((String) null)` and `commit()`. The behaviour and order stay the same, and `loadFolder` still runs after commit.

The back-stack entry matters. `DetailActivity`'s back handling pops the stack through `popBackStack()` to return to the parent folder, so the replace and add-to-back-stack pair must stay exactly as it is. The other activities are making the same conversion for their `add`/`commit` and `findFragmentById` calls, so this file has to match. A test should check that clicking a folder puts a new `FileTreeFragment` in `workbench_file_tree` and adds one back-stack entry, and that going back pops it.